The test helpers carry the same reflection code twice for reaching the Robolectric sound pool behind the current SoundEffectManager. One copy sits with the play helpers and the other with the test-state helpers. Tests that check played sounds, or reset them with clearPlayed, should get that pool from a single shared place so the two copies cannot drift apart.

Right now TestState.played reads the private mSoundPool field of the SoundManager reflectively and asks the shadow whether a raw id was played. Play has its own sounds() that repeats the same reflection and returns the whole ShadowSoundPool, because GameActivityTest needs clearPlayed and not only wasResourcePlayed. There are two copies of one fragile reflective lookup. If AndEngine renames the field, both would need fixing. Play is also an odd home for it, since the pool belongs to the sound manager state, not to gestures on the board.

I'll move sounds() into TestState, where the sound-related static access already lives, and have played(rawId) delegate to it. Then Play can drop sounds() along with its SoundPool, SoundManager, ShadowSoundPool and SoundEffectManager imports, and GameActivityTest switches its Play.sounds() calls to TestState.sounds(). The pool is looked up fresh on every call, so a test that swaps SoundEffectManager still sees the current one. The existing assertions on error_sound, before and after clearPlayed, already cover this behaviour.